Several local variables, parameters and one loop label in the address lookup class have names that describe the wrong thing. A label is just "A", a comparator variable claims to sort by locality, a tile list is called "bas", input text is called "archetype", a town is called "active" and then "type", a full place string is called "rue", and an address count is called "carreaux". Anyone reading the search, parsing and tile-decoding code is misled about what each value holds. Rename them so each name says what the value is, without changing any behaviour.

The class works, but reading it means translating names in my head. In the street search, the outer loop over streets carries the label A, and the inner loop skips to the next street with continue A. Naming the label after what it iterates, rues, makes the skip read as "next street". The tie-break comparator stores the result of cles[a].compareTo(cles[b]) in par_localite. But cles holds the whole normalised key, street, then the " | " separator, then presumably the locality, so the comparison is over the entire key, not the locality. The name is wrong as well as unidiomatic in its underscore style, and parCle is accurate.

When I build carreauxDesRues, the per-street list of tile keys is called bas in two places. It is the list of tiles that contain addresses of that street, where each tile is added at most once thanks to the last-entry check, so carreauxDeLaRue fits both the collection loop and the copy into the int tables. In decoder, the local int carreaux is read with lecteur.compte() and then used as the capacity of the address list and the bound of the loop that builds one Adresse per iteration. So it counts addresses in a tile, not tiles, and it also clashes with the carreaux name used for the per-street lists. A neutral nombre is clearer there than anything tile-related.

The parsing entry points suffer the same way. analyser takes a string like "12 Rue X, Town" but names it archetype. It is just the text to split, so texte. pointsDuLieu calls its parameter rue although it passes it straight to analyser and expects a full place with number, street and locality, so lieu. Inside it, the known number returned by numeroConnu is stored in a local named domicile and then passed to the method domicile(...). Java allows that, but a local that shadows a method name in the very call that uses it is confusing, and the value is a number string, so numero. In adresseDeLaBase the parameters archetype and active become texte and ville. The trimmed town goes into localite instead of type. That variable is later reused to hold the rebuilt "address, town" text in the not-found branch. I keep that reuse rather than add another variable, because the goal is naming, not restructuring. localite is at least truthful up to that point, which type never was.

I considered whether to also reshape logic while I am in here, for example extracting the key comparator or avoiding the reuse of localite. I decide against it. Every edit here should be a pure rename so that the class's results cannot shift, and a reviewer can check each hunk mechanically. The same kind of renaming is happening across other classes at the same time, such as MemoireLieux, LieuxEmployeur, Licences, EnvoiReleve, RappelMotif and Lot, and keeping each one rename-only keeps the whole set easy to verify.

Edge cases only matter in that nothing must change. analyser still returns null for null input, for a separator at position zero, or for nothing after ", ". pointsDuLieu still requires a non-empty number and exactly one point. The sort still breaks key ties by index. I need to make sure no rename collides with an existing name in scope. In particular, numero in pointsDuLieu must not shadow a field used there, and localite in adresseDeLaBase must not collide with anything else. The compiler will catch a clash inside the method, but a silent shadowing of a field is what I have to check by eye.

For tests, nothing new in behaviour needs pinning, but existing tests should still hold. They should cover analyser on a numbered and an unnumbered address, pointsDuLieu with a known and an unknown number, adresseDeLaBase both when the street is found ("1") and when the text is rebuilt ("0"), and the search ordering with equal keys. If those pass unchanged, the renames did what they should.